The dialog helper can only show a fixed message with a single OK button. New screens, such as confirming that a saved credit card should be deleted, need a confirmation dialog. They need to set a message from a string resource, choose the wording of the confirm button, and offer a cancel button. Otherwise each screen has to build its own AlertDialog.

Right now EvmeTecDialog wraps an AlertDialog.Builder. In show() it always adds a positive button labelled SdkStringIds.rk_ok. An OnShowListener then replaces that button's click handling so that onButtonClick runs. The button label is fixed, so callers cannot ask a question like "Delete this card?" with a "Delete" and "Cancel" choice. I will keep a positiveText field that defaults to rk_ok, so existing callers see no change, and pass it to setPositiveButton in show().

I'll add a setter for it, plus setMessage(@StringRes) and setNegativeText. The negative button uses a null listener, so it just dismisses. setPositiveListener is a clearer name that calls through to setOnButtonClick. build() only returns this, so call sites can read builder-style. The positive label has to be applied at show() time, not when it is set, because show() calls setPositiveButton itself and would overwrite any earlier label. A test should check the default OK label, a custom label, and that the negative button dismisses without calling the positive listener.